The Koin definition that builds `NoticeDetailViewModel` uses unclear short names for its types and calls: `o.e.b.n.a` for the scope, `o.e.b.k.a` for the parameters, `b.a(scope)` for the application, and `scope.a<...>` for lookups. It is hard to read or change, and hard to check against the other view-model definitions in the same package. It should be written against the readable Koin API and still build the view model from the same dependencies.

`NoticeViewModelDefinition` is a `Function2` over two unclearly named types. It ignores its parameters. It passes `b.a(scope)` as the application. It resolves `UrlParserManager`, `RecordRepository`, `NoticeReadScheduler` and `AppPreferences` through `scope.a<T>(T::class, null, null)`. Nobody can tell from these names what the calls do. Neighbouring definitions like `DeviceViewModelDefinition`, `HomeViewModelFactory` and `InvitationViewModelDefinition` have the same problem. So I'm moving this whole group onto Koin's real names in one pass rather than fixing this file alone. The new `BikeTrainerCyclingViewModelFactory` and `FriendProfileViewModelFactory` already use that style.

Here I type the function against `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, written fully qualified like the sibling definitions. I import `androidApplication` and call `scope.androidApplication()`. I switch each lookup to `scope.get<T>(T::class, null, null)`. I could use the shorter reified `scope.get()`, as the cycling factory does. I'm keeping the explicit class, null qualifier and null parameters so every lookup stays exactly as it is now and only the names change. The arguments stay named, so constructor order isn't a risk. Parameters are still unread, so callers still pass nothing.

A test should load a module that provides the application and the four dependencies, then resolve `NoticeDetailViewModel` with no parameters. It should also confirm that leaving one of those dependencies out makes resolution fail.